The home screen compose test covers taps such as the clock opening alarms, but nothing checks that pressing the hardware Menu key on the home screen opens Settings. That shortcut matters on devices with physical keys, and it can break without any test noticing.

In HomeFragmentComposeTest, the test taps ":" and asserts that the next started activity carries AlarmClock.ACTION_SHOW_ALARMS. It never exercises key input, so a regression in how the Menu key is routed from MainActivity to navigation would go unnoticed. I will extend that same test instead of writing a new one, because the activity and screen are already set up there and the home screen is still showing. Launching the alarm intent does not replace the fragment under Robolectric, so a key press right after it should still reach home handling.

I will send a KeyEvent with ACTION_DOWN and KEYCODE_MENU straight to activity.dispatchKeyEvent. That goes through the activity's real key path, not a fragment callback. Then I call screen.pass() to let pending work settle, probably fragment transactions and compose frames. The test should assert that shown(activity) is a SettingsFragment, which needs imports for KeyEvent and SettingsFragment. I am only sending a down event; if the handler acts on key-up instead, this still needs checking.